When the device's MAC address is unknown, starting P2P still creates the self-status tracker with a null id, and its peer callbacks then crash on a null comparison. Starting P2P without a known MAC should not lead to these crashes.

Right now the startup path builds `mSelfStatus` as a `PeerStatusListenerable` from `getSelfP2pId(context)`. That id is "ANDRC_" plus the MAC, or null when the MAC is unknown. It registers the tracker unconditionally through `addPeerChangedListener`. The existing comment already admits that with a null id the tracker's peer callbacks throw on `equalsIgnoreCase`. So a device without a readable MAC hits an exception the first time a peer changes.

I could guard the comparisons inside `PeerStatusListenerable`, or pass a placeholder such as an empty string. Both keep a tracker alive that can never match our own peer, though, so it does nothing useful. I'd rather not create the tracker at all when the id is null and leave `mSelfStatus` null. That keeps the fix in this spot.

The null then flows into `addPeerChangedListener`. I still need to check that it skips or tolerates a null listener. Every other reader of `mSelfStatus` probably needs a null check too.

A test should use an unknown MAC, start P2P, fire peer changes, and expect no exception. With a known MAC, a tracker keyed on "ANDRC_" plus the MAC should still be created.